The placeholder layouts (PhConstraintLayout, plus the frame, linear and flexbox variants) read their XML attributes by bare numeric position in their styleables. Whenever an attribute is added, removed or reordered in attrs.xml, every read silently shifts: a color could land in a radius, or a circle flag in auto-show, with no compile error. The local names (widthRatio, alpha, gravity, show) also don't match what the values mean, which makes this code hard to review. Attribute reads should stay correct when the styleable changes, and the code should say which attribute it reads.

Today each layout's init block calls obtainStyledAttributes with its styleable and then reads by literal index. Index 0 is a boolean that defaults to true and becomes showOnLayout. Index 6 is the enabled flag. Indices 4, 5 and 3 are dimensions with defaults 0F, -3F and -3F. Index 2 is a color with default 0x16000000, and index 1 is a boolean with default false. These go into ViewStyleConfig in the order enabled, 4, 5, 3, 2, 1. The per-child LayoutParams path reads the same indices except 0, using the handler's fields as defaults. It truncates two of the dimensions with toInt before building PlaceholderData. The comments in init admit the fragility: the indices are positions in the styleable, so reordering it shifts every read.

The cause is simply that these integers duplicate information aapt already generates. R.styleable.PhConstraintLayout_phAutoShow and its siblings are the real positions, and they stay correct after any edit to attrs.xml. I'll switch every read to those constants. Going by the defaults and by how the values are used, the positions probably map as follows: 0 to phAutoShow, 1 to phCircle, 2 to phColor, 3 to phHeight, 4 to phRadius, 5 to phWidth and 6 to placeholderEnabled. I still need to check that against the generated R before trusting it. While I'm here I'll rename the locals to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle, so each read names its attribute twice. I could instead define my own named Int constants, but that only moves the same duplication somewhere else. Wrapping this in a shared helper is a bigger refactor than this needs.

The point is to keep behaviour identical. Defaults stay the same: 0F for the radius, -3F for width and height, 0x16000000 for the color, false for the circle and enabled flags, and true for auto-show. Argument order into ViewStyleConfig and PlaceholderData must not move. In the child path, targetWidth still defaults from placeHolderHandler.heightRatio, targetHeight from alpha, cornerRadius from widthRatio, and so on, because those ViewStyleConfig fields hold those values positionally. The field names on ViewStyleConfig are misleading too. Renaming them touches another class and every layout, so I'm leaving that for a separate pass. The toInt truncation comments stay as they are.

The same pattern appears in PhFrameLayout, PhLinearLayout and PhFlexboxLayout, each with its own styleable prefix. They all need the same edit, and the index-based comment in PhFlexboxLayout's onLayout should name phAutoShow instead. Other placeholder layouts or views probably share the pattern, so I'll search for getBoolean and getDimension calls with literal indices. The stale "indices are positions" comments go away, because they describe a hazard that no longer exists.

A test should inflate each layout from XML with every attribute set to a distinct value: a radius, a width, a height, a color, phCircle and phAutoShow false, and placeholderEnabled true. It should then assert that ViewStyleConfig and a child's PlaceholderData carry each value in the expected slot. A second case with no attributes set should pin the defaults. If possible, one run against a reordered attrs declaration would show that values no longer shift.